The shared test setup leaves three things to chance or to each test. Storage permission is not granted, so one test grants it by hand. The install's A/B group is drawn at random, so some runs land in the group whose reports ask for coins. Robolectric's media player has no playback info for audio files. The setup should pin all three so report and playback tests run the same way every time.

Today setUp starts the stub server, registers and logs in a fresh user, grants only RECORD_AUDIO, and feeds the mic a steady voice. Tests that play or save audio need WRITE_EXTERNAL_STORAGE, and practisePlaysTheModelAudioOfThePaper grants it on its own. The install's A/B bucket is drawn at random and kept in the "score_formatter" preferences under "ab_bucket". Group B's reports ask for coins, so reading a report works only on some runs. Robolectric's ShadowMediaPlayer also lacks media info for the files it is given, so playback does not progress the way a real player would.

I want setUp to own these, not each test. I will grant storage alongside the microphone, which lets the per-test grant go. I will write bucket 0 (group A, open reports) into the same preferences with commit, so it is in place before any screen reads it. This needs a look that the app reuses a stored bucket rather than redrawing it. I will set a media info provider that answers every source with a one-second clip and no preparation delay, so any audio file "plays" briefly and completes. A one-second length keeps the clock-driven tests short. Tests should pin down that a report opens without a coin prompt on every run and that model audio starts playing.